Forecast keeps ETS and ARIMA fit-detail fields that nothing ever assigns, so they only ever hold null. The project has no ETS or ARIMA model, and these dead fields mislead readers. The getters should stay for callers but plainly say that they always return null.

Right now Forecast declares etsFitDetails and arimaFitDetails, both initialised to null. getETSFitDetails and getArimaFitDetails return those fields. Since the project holds no ETS or ARIMA model, nothing ever assigns them, so the getters already always return null. The fields suggest some state that can be set, and that is false. The same holds for ETSFitDetails and ArimaFitDetails themselves, which carry a String field that is also never set.

I'm keeping the public getters because callers probably still use them, and dropping them would break the API for no gain. Each getter will return null directly, with a short doc comment saying why. I'll make the matching change in the two fit-details classes and reword their class comments. Behaviour does not change: every getter still yields null. A test should check that a Forecast returns null from both getters. Any code that dereferences them still needs a look.